On the customer-service vCard screen, tapping "call" or "send SMS" crashes the app on devices that have no dialer or SMS app, such as tablets or stripped-down builds. These taps should fail quietly without crashing, because many users are on such devices.

In the web-view message handler of CustomerServiceVcardActivity, the call case builds an Intent with a "tel:" URI from messageMap's "callNumber". The comment above it notes that this only opens the dialer and does not place a call. The "sendSmsToNumber" case builds an ACTION_SENDTO intent with an "smsto:" URI and an "sms_body" extra. Both cases pass the intent straight to startActivity. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the activity dies.

I could check resolveActivity before launching. But on newer Android versions, package visibility limits can make that check return null even when a handler exists, so I prefer to wrap each startActivity in a try/catch for ActivityNotFoundException and log the error with printStackTrace. This keeps the change small, and the break after each case still runs. I'll probably need an import for ActivityNotFoundException if the file doesn't already have one. The "openUrl" case likely has the same weakness and still needs a look. A test should start both actions with no resolvable handler and confirm that the activity survives.